On the welfare/discount list screen, tapping "New" while the list is already sorted by time leaves the loading view showing, because nothing arrives to clear it. The discount detail screen also needs a way to open this list for a chosen discount or genre.

In the tv_new branch of onClick, doloading() runs before the `type != 2` check. When the list is already sorted by time, no request goes out. The loading view is only ended by a reply, so it stays up. The simplest fix is to call doloading() inside the branch, next to the request it waits for. I could instead always re-request, but a reload of a sort that is already active is wasted work, and the comment says New deliberately does not re-request. The hot and discount branches probably need the same check. A test should tap New twice and confirm that only one request is made and that the loading view clears.

GameZkDetailActivity wants to open the discount list either by discount, along with its name, or by genre_id, along with genre_name. The list titles itself, so those names are not needed. I'll add thin companion wrappers that forward to toZKActivity and toZKActivity1 and ignore the names. The genre wrapper gets a separate name because the two have the same (Context, String, String) signature.